The test server persists across tests. When a test fails partway through, its trailing cleanup never runs, and driver 1 can stay blocked or keep an active order. That state then breaks later, unrelated tests. Tests should always begin from a clean dispatcher state, whatever the previous test did.

Right now some tests tidy up after themselves. Several LiveOrdersTest cases end by dispatching an order cancel, and the DriverStateTest block test ends with a driver unblock. These calls sit after the assertions, so a failed assertion skips them and leaves the server dirty for whatever test runs next. I'd rather reset the dispatcher in the shared AtWork setup, where it already sets the dispatcher online. It should also unblock driver 1 and cancel driver1()'s activeOrderId when that value is not JSON null. The per-test cleanup calls then become redundant and can go. One exception: the forAll order in the mine/forAll test is not driver 1's active order, so its explicit cancel stays.

Doing this in setup instead of a teardown hook means a crash in an earlier test, or one left over from a previous run, still gets cleaned before the next test starts. While I'm here, the banned test waits on a fixed 3-second looper idle before checking isFinishing. I'll make it idle in 500 ms steps inside waitUntil so it doesn't depend on that exact delay.